The sliding-tab list item binding refers to the tab listener type and the view model's accessors by single-letter names, TabLayout.c, d() and c(). This makes the binding hard to read and to keep in step with the view model. It should use the descriptive names instead.

In executeBindings, when the dirty flags hit mask 3, the binding reads two things from infinitySlidingTabVM: a list of strings through d() and a tab listener through c(), typed as TabLayout.c. If the view model is null, both are set to null. The names say nothing about what they return. That makes it easy to confuse the type TabLayout.c with the c() call, and the binding breaks whenever the other side is renamed. The sensible names are TabLayout.OnTabSelectedListener for the listener type and getTabTitles() and createTabListener() for the accessors.

Only this file changes, so I need to confirm that the view model really exposes getTabTitles() and createTabListener() with matching return types. The title list must be a List<String>, and the listener type must match OnTabSelectedListener. Otherwise this won't compile. The behaviour stays the same, including the null view model path. A binding test should check that the titles and listener reach the tabs, and that a null view model passes null for both.